When a second fountain starts while another one is still running, the two interfere with each other. Both share one task id and one block counter. One fountain can end early, and another may never be cancelled. Every fountain started by the command should spawn exactly its own anzahl blocks and then stop by itself.

At present startBrunnen keeps the scheduled task id in the field brunnen and the spawn counter in the field i. Both belong to the command executor, so every fountain it starts reads and writes the same two values. A second call overwrites brunnen, so the first task then cancels the second task's id, or its own id is lost. The shared i never resets either. Both tasks increment it, and the check is i == anzahl, an exact equality. So a later fountain with an anzahl no larger than the earlier one's starts with a counter that is already at or past its limit, and its task may never stop. That is ugly because the period of 0 means it runs every tick.

I'm moving the state into each call. The counter becomes a field of the anonymous Runnable. The task id has to be visible inside run() and is only known after scheduleSyncRepeatingTask returns, so I keep it in a final one-element array that run() can read. An alternative would be a separate BukkitRunnable subclass that cancels itself, but the array keeps the existing structure. The brunnenhoch and brunnenrandom commands have the same fields, so they get the same fix. A test should start two overlapping fountains and check that each one spawns exactly its own count and that both tasks end up cancelled.